The job tests can only check that the stub server answers correctly. They have no way to make one endpoint fail, for example with an error code or a non-JSON page, and then put it back. They also cannot tell whether a request was made at all. Because of this, error toasts and the rule that an empty search sends no request go untested.

JobSteps already reads the server's request log through REQUESTS and request(path), and sent() checks the parameters of the last request for a path. What it lacks is a count of requests, so a test cannot show that a search with empty text sent nothing. I'll count occurrences in REQUESTS.toString() of a space, the lowercased path, and then a space or newline. The trailing character matters: without it, "/apicardealer" would also match "/apicardealer/search". Splitting with limit -1 keeps trailing empties, so length minus one is the exact count.

For failures I'll pass an override body through to TestServer.SERVER.answer. To restore, I re-read the path's stub data file under stubs/server/data and substitute ${server} with the server url, which is probably how the server seeds itself. Tests must call restore in a finally block so that a failing test doesn't poison later ones.